When the app's Retrofit calls are enqueued and run under Robolectric tests rather than on a device, their callbacks do not arrive on the Android main thread. UI code that updates views from those callbacks then behaves differently in tests than on a phone. Callbacks should always be delivered on the main thread, in tests as on devices.

The Retrofit builder in NetworkModule sets the base URL, the OkHttp client and the converter factory, and leaves callback delivery to Retrofit's default. Retrofit picks that default by detecting its platform. On Dalvik/ART it posts callbacks to the main looper. Off Dalvik, under the plain JVM that Robolectric runs on, it probably uses a different executor, so enqueued responses land off the main thread. The UI tests now click hearts and wait for cards to show backend state, and they need delivery to match the device. Those include the like/unlike check in BrowseAndSearchTest and probably the new search and profile screens.

I am giving the builder an explicit callbackExecutor that posts each runnable through a Handler on Looper.getMainLooper(). This matches the device's behaviour on every platform. It is better than patching each test or wrapping each callback by hand, because that would scatter the fix. Synchronous execute() calls are unaffected. Tests should check that enqueued callbacks update views only after the main looper runs them, for example a card's like count changing after the heart is clicked.